The clock-out presenter calls its last integer `selectedQuantity`. That value is not a quantity: it goes straight to the clock-out work task right after `DeviceId.USER`. The clock-in presenters pass the user id in that same position. The misleading name and its Javadoc invite callers to pass a quantity where a user id belongs. The name should say what the value really is.

Today `clockOutUser` takes `selectedActivityId` and an int named `selectedQuantity`. It looks up the selected activity's data. If that data has a quantity, it forwards the int to `showQuantityDialog`; if not, it forwards it to `executeClockOut`. `executeClockOut` then builds `ClockOut.Work(context, DeviceId.USER, selectedQuantity)`. The clock-in paths nearby are being renamed so that the same slot in `ClockIn.Activity` is called `userId`. So the int here is probably the user id too. Calling it a quantity is especially confusing because this very method branches on whether a quantity is needed.

I am renaming the parameter to `userId` in both methods and updating the Javadoc to match. Every use gets the new name, so nothing the code does changes. I am not adding a separate quantity parameter, because the quantity comes later through the dialog. The interface these methods override probably names the parameter the same way and needs the same rename. The view's `showQuantityDialog` signature also needs a look, since the second argument it receives is now a user id. Any callers that actually pass a quantity must be found and corrected. A test should pin down that the int given to `clockOutUser` reaches `ClockOut.Work` unchanged when there is no quantity, and reaches `showQuantityDialog` unchanged when there is one.